MobileFragment's view lookups call findChildViewById with the resource id first and the root view second. The lookup helper now expects the root view first and the id second, matching the other view binders in the project. This fragment should use that order so it builds and keeps binding its three required views.

In onViewInitialized, MobileFragment looks up ivBg, mobileQrcode and tgQrCodeFocus through ViewLookup.findChildViewById. Each call passes the id before the view. Each result is cast to its nullable type, and a null triggers a NullPointerException naming the missing resource. The lookup helper's parameter order has changed to (view, id). That is the order the other binders, such as CarouselViewBinder and ContractUsFragment, are moving to. This file still uses the old order, so it probably no longer compiles against the helper.

The fix is to swap the two arguments in all three calls and leave everything else alone. That keeps the casts, the elvis-throw messages and the FrameLayout cast that builds StateLayoutHolder unchanged. I'm not adding a second overload for the old order, because that would leave two conventions in place. Other callers of ViewLookup need a check to make sure none still uses the id-first form. A test should inflate the layout and confirm the binding is built with all three views. It should also confirm that leaving one view out throws a message naming that view's resource.